The MainActivity Robolectric tests leak state between tests. Activities started by one test are never closed, so Compose's shared UI dispatcher can still hold posted work when the next test runs. Each test should leave a clean slate so results don't depend on test order.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, settles Compose via `ComposeProbe.settle()`, and keeps nothing. `tearDown` only calls `backend.stop()`. So every activity a test creates stays in the resumed state. Compose probably keeps posting frames or effects on its shared UI dispatcher after the test body returns, and that pending work can spill into the next test. That work would run against a new backend and repository state, which would make the tests flaky or order-dependent.

I plan to keep each `ActivityController` that `start` creates in a list on the test instance. In `tearDown` I'll walk it through `pause().stop().destroy()`, then call `ComposeProbe.settle()` so the dispatcher drains what the teardown posted, and only then stop the backend. Recording the controller before `setup()` means even a start that throws partway still gets cleaned up. A good check is that tests in this class pass in any order and run one after another.